A flight track in which two consecutive fixes carry the same timestamp can make the airspace analysis go wrong. Bisecting the track by time may fail to split a range. The analysis should give the same airspace ranges as for a clean track, because real IGC logs do contain duplicate times.

Right now `getCenterIndex` takes the midpoint time of `from` and `to` and runs `Collections.binarySearch` over the whole `trackPoints` list. When several fixes share a time, binary search may return any one of the equal elements. That can be an index at or before `from`, or outside the range entirely. The caller then gets a "center" that does not divide the range. The recursion probably stalls or assigns fixes to the wrong range.

I want to keep the binary search but limit it to `trackPoints.subList(first, to + 1)`, where `first` is `from + 1`, capped at `to` so a one-element range stays valid. I then add `first` back to the result. The midpoint time never exceeds the time at `to`, so the insertion point stays within `to`. Any range with `from < to` therefore gets a center strictly after `from`, which guarantees progress. I considered scanning linearly for a distinct time, but that throws away the logarithmic lookup for little gain. For the test, I will take the existing synthetic track, rewrite fix 13 to carry fix 12's time, and assert that `analyze` still yields exactly the same ranges as before.